The recording methods on ShapeCollector (addArc, addPaddedRect, addPolygon, addOutlinedPolygon, addRect, addTextBounds) all take their first argument as a parameter called `obj`. The name tells a reader nothing about what that argument is for. In fact it is the object that owns the recorded shape, and it is stored next to each shape so a later lookup can find out whose shape was hit. Callers reading the signatures or the docs should see that meaning at a glance. Behaviour, argument order and types must stay exactly as they are.

Every add method in ShapeCollector builds a Point array for a shape and appends it to `shapes`. It then appends its first argument to `shapeOwners`, so the two vectors stay parallel. The first argument is called `obj` in all of them. The only thing done with it is that append, or in addPaddedRect, passing it straight on to addRect. So the value is simply the owner of the shape. Callers elsewhere already pass things like a data item, a series, or the renderer itself. Naming the parameter `owner` matches the field it feeds, and the signature then documents itself.

This belongs with a wider tidy-up of vague parameter and local names across the chart code. Other places have the same kind of names: boolean `flag` parameters in the renderers and options, `_ex` catch variables, and `_x`/`_y` locals in the legend layout. Each of those gets a name that says what it is. Here the only choice is the word. `owner` fits best because it echoes `shapeOwners`, while something like `source` or `target` would invite guesses about direction.

A parameter rename in Java does not touch the method's signature at the binary level. The methods stay public, final and, where they were before, synchronized. Serialization of the class is unaffected, because no field changes. Callers pass arguments by position, so none of them need editing. I should still search the project for any documentation or comments that mention `obj` for these methods and update them. Inside each method body, every use of `obj` has to become `owner`. I also need to make sure no local or field in these methods is already called `owner`, so nothing gets shadowed.

No behaviour changes, so no new test is strictly needed, and the existing build compiling cleanly is the main check. If there is a test around the collector, it is worth confirming that it still holds. After recording a rectangle, polygon, padded rectangle or text bounds with a given owner, the matching entry in `shapeOwners` should be that same object, at the same index as the shape in `shapes`. For addPaddedRect, the recorded rectangle should be grown by two pixels on each side.